The fragment screens still cast every result of view.findViewById to a concrete widget type, such as EditText, TextInputLayout or Button, in the add-address form and across the other fragments. These casts are now redundant, so the IDE and lint flag them, and they add noise to long blocks of field setup. I want the explicit casts gone wherever the result goes straight into a typed field. The screens should look up the same views by the same ids and behave exactly as before. The goal is cleaner code and a quieter warnings list.

In onCreateView of AddAddressFragment, the code inflates fragment_add_address. It then assigns ten EditText fields, from edtAddress1 to edtPhone, and ten TextInputLayout fields, from inputAddress1 to inputPhone, plus btnSave. Each lookup is view.findViewById with a hand-written cast to the field's type. Then it registers the click listener on btnSave. The casts probably date from when findViewById returned a plain View. Once the project compiles against a platform where findViewById is generic over the View subtype, the compiler infers the type from the assignment target. That makes every cast here redundant.

The fix is to drop the casts and leave everything else alone. The ids, the order of lookups and the btnSave.setOnClickListener(this) call all stay the same. The later comment about the listener being registered before the fields are prefilled stays too. I am not changing how the fragment binds views, for example by moving to view binding or an annotation-based binder. That would be a much larger change across every fragment, with build setup to match, and the goal here is only to remove noise. The same mechanical edit applies to SignUpFragment, EditProfileFragment, ChangePasswordFragment, CartFragment and other fragments that use the same pattern. Those files cover more widget types, such as RadioButton, CheckBox, Spinner, ImageView, TextView and CardView, but the reasoning is identical.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever put the wrong widget type behind an id, the failure would still be a ClassCastException at that same line, just as with the explicit cast. Inference depends on each field's declared type, so a field declared as a broader type would simply receive a broader reference. One prerequisite needs a look: the compile SDK must be new enough for the generic findViewById, or nothing here compiles. I will confirm the module's build configuration before relying on it. Any lookup whose result is used inline, not assigned, would still need a type argument or a cast, and I should check for such spots while sweeping the other files.

For tests, the main check is that the project still compiles and that lint no longer reports redundant casts in these fragments. A simple instrumentation or smoke test should inflate AddAddressFragment and assert that the text fields, input layouts and save button are non-null and of the expected types. A click on the save button should still reach the fragment's onClick, which shows that the lookups and listener wiring are intact.